Code that asks the activity lifecycle tracker for the top activity still reads it as a property, but the tracker now exposes it only through a getter method, so these call sites no longer build. Permission requests must keep targeting the current top activity.

Both `request` overloads in `PermissionRequest` read `commonActivityLifecycle.topActivity`. When it is null they do nothing. Otherwise they hand the activity to `PermissionActionsFactory.create` and request the permissions, or the special permission, through whatever actions come back. The tracker probably declares the top activity as a method now, not a Kotlin property, so the property syntax stops resolving. I will call `getTopActivity()` and keep the `?.let` exactly as it is. A null top activity, or a null result from the factory, must still skip the request silently, and the listener must still not be called, as the KDoc promises. I could add a `topActivity` extension property to restore the old syntax, but that would hide the tracker's real shape. It is clearer to move every caller over. The network interceptor, router action factory, remote logging and phone code need the same edit. Some of those also use `ApplicationWrapper.aInstance`, which becomes `getAInstance()`. A test should check both cases: with no top activity the factory is never reached, and with one, the factory receives it.